The JSON parsing for selections, and for their each-way terms, score and display odds, calls streaming-parser methods through short names like A1, N, o1, c1, m1, K1 and h1. They don't read as anything, and they probably don't match the Jackson JsonParser API we build against. That leaves the parsers hard to review and likely unbuildable. I want these parsers, and the market parser that shares the pattern, to use the standard Jackson calls. Every field should still be read exactly as before, so selections, odds and history come out unchanged.

Selection.parse walks one object token by token. It advances, reads the current field name, advances onto the value and switches on the key. Scalars like id, kind, names, participant and player ids, subtype and outcome type come from o1. "suspended" comes from c1, "version" from m1, and unknown keys go through K1. The two odds-history arrays loop on A1 until END_ARRAY. The nested EachWayTerms, Score and DisplayOdds parsers repeat that loop, and EachWayTerms reads "available" through h1(false). What those letters mean is unclear from the names. Keeping them means every reader has to guess what each call does, and the code probably won't resolve against the stock JsonParser.

The fix is to name each call for what the loop plainly needs from it. A1 advances and returns a token, so it becomes nextToken. N is read right after advancing onto a field, so it becomes getCurrentName. o1 is used for strings, numeric text passed to new BigDecimal, and array elements, so it becomes getValueAsString. m1 feeds a long version, so it becomes getValueAsLong. K1 sits in the default branch for unread keys, so it becomes skipChildren. That skips a nested object or array and does nothing on a scalar, which is what the loop needs to land on the next field name.

The two boolean calls need care because they differ. c1 on "suspended" takes no default, so it maps to getBooleanValue. That call is strict and fails if the token isn't a boolean. h1(false) on "available" maps to getValueAsBoolean(false), which falls back to false on tokens it cannot convert. Swapping these would quietly change how odd payloads are handled, so I keep the distinction. Otherwise the parsing logic stays as it is. The loops stop on END_OBJECT or a null token, and each history key still replaces the whole list for its format. The "fracOdds" value is still read and dropped. odds and displayOdds are still combined after the loop, so they can arrive in either order.

I could have wrapped the parser in a small helper with readable names. That would add a layer that only renames the library, though. Calling the real Jackson methods directly is easier to check against Jackson's documentation and matches the other streaming parsers.

The same pattern exists elsewhere and has to move together. Market.parse and Market's parseEachWay use the same short calls for id, name, type, version (skipped when optimized), event id and the rest, so they get the same mapping. Market also loses the unused DesugarCollections import. BetRequest's field annotations move from the JsonField annotation to Gson's SerializedName with the same JSON names, so its wire keys stay the same. Other parsers in the project probably use the same short names and need the same sweep; that still needs a look.

Tests should pin the parsing down on real-shaped payloads. One test should give a selection with every known key, plus an unknown key whose value is a nested object or array, and check that the nested value is skipped. It should also check that later fields are still read. Other tests should put "odds" before and after "displayOdds", and check both history arrays land under the right formats. They should read a large "version" as a long and "suspended" as a boolean. An eachWay object without "available" should default to false. Score and displayOdds should leave a missing side as null. Market parsing needs a check that an optimized parse leaves the version at 0 and still reads the fields after it.